The menu view's accessibility setup depends on helper classes with unclear names, k_2 and l_2, to report each item's row position to screen readers. Use the standard AndroidX accessibility APIs for this instead, so the code is readable and maintainable. Screen-reader behaviour should stay the same.

Right now onInitializeAccessibilityNodeInfo calls super, wraps the node info with l_2, and passes k_2.a(position) to a method named k. From the comment, k_2.a seems to build collection item info from the row index, and k seems to attach it. Before any bind, that index is NO_POSITION. Nobody can tell from these names what is happening. I'll use AccessibilityNodeInfoCompat.wrap and setCollectionItemInfo with CollectionItemInfoCompat.obtain(position, 1, 0, 1, false): row index is the position, row span 1, column 0, column span 1, not a heading. I can't confirm that k_2.a used exactly these span and heading values. That still needs checking so the spoken output doesn't change.

The checkable and other info fields that are set after super stay as they are. The comment gets reworded to describe the row index instead of k_2.a. The NO_POSITION case before bind is unchanged, and obtain simply gets that value. I still need to check whether other files import u1.k_2 or u1.l_2 before removing them. A test should check that the collection item info reports the bound position as the row index, with one row and one column.